Rotating the screen on the dispatch viewing list (the page with the pending and confirmed viewing tabs) is broken. After switching tabs and turning the device, the page should come back with exactly its two tab lists, only one of them visible, rather than crashing or stacking duplicate lists on top of each other. Agents rotate phones often, so this needs to hold reliably.

The change is test-only: it adds a Robolectric check to DispatchMsgTest; the fix lives elsewhere. I drive DispatchMsgLookListActivity through the wait list endpoint "agent/take/push/wait/list" and the value list endpoint "agent/take/push/value/list". The issue suggests the tab fragments are recreated unconditionally in onCreate. The fragment manager already restores the old ones, so we get four, or a hide/show on a stale reference fails. The fix probably needs to look up restored fragments by tag, or only add them when there is no saved state, and keep track of which tab is selected across the restart. I still need to check how the activity toggles tabs today.

The test stubs both list calls and builds the activity with setup(). It clicks tv_has_confirmed so a non-default tab is active, then settles and calls recreate(). It asserts the fragment manager holds exactly 2 fragments and that exactly one is not hidden. Clicking before rotating matters, because a shown-then-hidden state is the case most likely to go wrong. An empty value list keeps the second tab trivial.